Swapping the offhand item when the prototype omnitrix's alien form expires goes through a shared helper that writes straight into a player's inventory lists. Players and other living entities should get the recharge item through the same ordinary equipment handling, so the swap behaves consistently.

Right now AlienFormExpireProcedureProcedure resets Recharge and AlienTimer, then calls PrototypeOmnitrixTransformProcedure.put to place the recharge item in the offhand. For a Player, put writes into the inventory's offhand or armor list by index and calls setChanged. For any other LivingEntity it uses setItemSlot. This player branch bypasses the entity's normal equipment path. It probably also skips whatever change tracking setItemSlot does, and it ties us to the inventory's internal list layout.

I'm dropping put and get from the transform procedure and calling setItemSlot on a LivingEntity everywhere. So this call has to change, or it won't compile. RechargeExpireProcedureProcedure needs the same edit. An entity that is not a LivingEntity still gets nothing, which is what put already did. A test should check that a player ends up holding PROTOTYPE_OMNITRIX_RECHARGE in the offhand after expiry, and that the variable resets still happen.